Tests that switch to manual camera mode currently wait only until the shot mode is set and the preview is valid. A tap can then arrive before the mode's controls are on the UI GL view, or while the drum is still turning. That makes these tests flaky. They should wait for the same ready state the mode-drum test already checks.

The mode-drum test has a private readiness check with three parts. The shot mode must match and the preview must be idle. The drum must have stopped with its selected item within 1f of the centre. Separately, its onView helper confirms that the mode's mBaseGrp is in the UI GL view's mComponentList, since that view passes touches only to its components. The manual-camera tests instead check only shotMode and ST.get().isValid(PREV). That can pass before the mode's GL thread has put the controls on the view, so a following tap can miss. I'll move this into UserInput as a public shows(s, mode) that folds in the mBaseGrp membership, so every caller gets the full condition rather than half of it.

I'm choosing isPrevIdle over isValid(PREV) to match the drum test. It probably also holds later, once the preview is truly running. The drum test will call UserInput.shows and drop its private helpers and the R and List imports. ManualCameraTest drops StateDirector. One thing needs a look: every mode that callers pass must have an mBaseGrp field, or CameraStart.field may fail. The tests should still pass, with the tap landing after controls are present.